When a merchant delivery template uses distance mode with no distance limit (max distance zero or less), the dialog marks merchant delivery as unavailable. It should be offered regardless of the buyer's address. Also, after switching to a specification that has no freight template, the dialog still carries the previously selected template. Stale delivery options should not show for that specification.

In the status-0 (distance mode) branch, `isMerchantDeliverySatisfy` can only become true when `getMaxDistance() > 0` and `mUserAddressContentBean` has non-empty latitude and longitude. The comment there states outright that an unlimited max distance leaves delivery off, and that is the bug. I am restructuring the condition. A max distance of zero or below sets `isMerchantDeliverySatisfy = true` directly, and the existing coordinate path stays as the else-if for positive limits. For the unlimited case I am not touching `isNeedAddressTips`, so whatever default it already has stays in place. The coordinate branch sets it to false as before. I also need to update the comment so it describes the new rule.

Separately, when `getFreightManagementKeyId()` is 0 for the new specification, `showExpressInfo()` runs while `mExpressTemplateModel` still holds the previous specification's template. I will clear it to null before that call. `showExpressInfo` probably null-checks the model, and I should confirm that. Tests should cover four cases: max distance of 0 and of a negative value, both with no address, should make delivery available; a positive limit with missing coordinates should leave it unavailable; and switching to a specification with key id 0 should show no stale template.